The check that tapping a footprint opens its own course (时间管理, c2 with train task tt2, not 高效沟通) sits in a test of its own. That test opens the footprints screen separately and relies on a demo footprint for finishing 时间管理. The check should instead live in the footprints test that already opens the screen and sees a 时间管理 footprint, so the behaviour stays covered without a second, more fragile setup.

Right now footprintOpensItsOwnCourse opens the footprints screen through Seen.open and waits for the "完成课程学习\n时间管理" entry. It taps "时间管理" and asserts that the next started intent is INTENT_ACTION_COURSE_DETAIL with courseId "c2" and trainTaskId "tt2". The last test in this class already opens the footprints screen. It waits for today's login entry, checks that "开始课程学习\n时间管理" is listed and that "2024年05月20日登录" is not. That is enough to test navigation, because any 时间管理 footprint should lead to c2/tt2. Keeping a separate test that depends on one particular "finish" footprint being in the demo data duplicates the setup and ties the check to data that may shift as the course-learning flow is reworked. So I'm dropping the standalone test and adding the tap and the three assertions at the end of that test.

One edge case matters. Earlier steps in that test may already have started activities, and MainThread.nextStarted would then return a stale intent instead of the one from the tap. So I clear the shadow's pending started activities just before tapping. That needs Robolectric's shadowOf in this class; I should check whether the static import is already there. The assertions stay the same as before: the action is course detail, courseId is "c2" and trainTaskId is "tt2". This shows the footprint opens its own course and not the first course in the list.